When I delete a saved link from the list, it disappears at first. But as soon as I filter or search the list, the deleted link comes back. A deleted link should stay gone no matter how the list is filtered afterwards, so the list reflects what was actually removed.

The LinkAdapter constructor takes a snapshot of the links into arraylist, and filtering probably rebuilds AdapterList from that snapshot. The delete path only calls AdapterList.remove(position) before notifying. The snapshot still holds the model, so the next filter restores the deleted link. The constructor's own comment describes this reappearance as known behaviour.

I will also remove the link from arraylist. I remove it by the model object, not by position, because positions in the filtered AdapterList don't match indexes in the full snapshot. Removing by object relies on LinkModel equality. It is probably reference equality, which is fine because both lists hold the same instances. That is worth confirming.

The constructor comment needs updating to say the link is removed from both lists. The notify logic, with its position-0 fallback, stays as it is. A test should delete a link while a filter is active, then clear or change the filter, and check that the link does not return.